Tapping a link, typed or tag folder in the dock crashes with a null pointer when no gesture callback has been set. Such folders should simply open normally in that case. Click blocking should happen only when a callback exists and says the gesture cannot continue yet.

In isClickBlocked, a folder counts as blocked when it is a link folder, has a non-null folder type, or has a tag folder id above zero, and useClickListener.canContinueGesture() returns false. The doc comment requires useClickListener to be set before such a folder is clicked, but nothing enforces that. When it is null, the call throws as soon as the folder-type checks pass. When blocked is true, the method shows a loading toast.

I plan to add a null check, useClickListener != null, just before the canContinueGesture call, so a missing callback means not blocked. I prefer this over throwing a clearer error or setting a default listener, because "no callback, no gating" is the natural meaning. Since && binds tighter than ||, the new term joins the final && chain, so operator precedence doesn't change. I also need to update the comment to match. A test should click a link folder with a null listener and confirm there is no crash and no toast. It should also confirm that a listener returning false still blocks the click.